The WSDL data retriever always posts to a hard-coded remote address, so it only works against that one machine and not in other deployments or tests. Its JSON payload is also malformed: the url and option values are not properly quoted. Requests should go to a configurable ProductUI base, falling back to the local server, and send valid JSON.

Today the retriever builds targetURL from a fixed https address with a literal IP, followed by the path /ProductUI/productSummary/NetOceanWebService/getWSDLResReq. Any install other than that host, and any loopback test, can never reach its own endpoint. I want the base URL read from the configuration key netocean.productUI.url, with the fixed path appended after it. If that key is null or empty, I fall back to http on 127.0.0.1 using the jetty.port system property, or 8080 when that is unset. This means importing pac1.Bean.Config. A configured value with a trailing slash would give a double slash in the path, so that is worth a note in the docs.

The payload is hand-built, and it has two bugs. The url value has no quotes at all. The option value has only a closing quote. Either one gives unparseable JSON. I will quote both values properly. The url is still not escaped, so a url holding a quote or backslash would still break the payload. A test should point the config key at a loopback server and check that the received body parses, with url and option intact.